Place details lose precision in their distance. The server sends distance as a fractional number, but the parsed value comes out whole, so anything that shows or sorts by distance is coarse or wrong for nearby places. Distance should keep its fractional part.

In the PlaceNewDetail constructor, distance is read with JsonUtil.getLong and then widened into a float field. The field can hold a fraction, but the reader is integral, so a value like 0.35 probably becomes 0 before it is ever stored. That truncation is what breaks short distances. The other fields nearby, such as talking_about_count, rank, rating and buzz, are counts or integers, so reading them as long or int is fine. Only distance needs a fractional read.

JsonUtil seems to have no double getter, so I'll call optDouble on json_PlaceDetail directly, with 0 as the default when the key is missing, and cast the result to float. The float narrowing is acceptable at distance magnitudes. Nothing else needs to change. A test should parse a fractional distance and assert that the fraction survives. It should also check that a missing key yields 0 and that an integer value still parses correctly.